In ActionItemView, once setIconAndLabel is called with a null icon, a later call with a real icon still leaves the icon hidden, so recycled or updated rows lose their icons. Also, when the icon is visible, the label is laid out too wide and can run under the chevron or off the row. Icons should reappear, and labels should fit beside them.

Right now setIconAndLabel sets the image resource when icon is non-null, but only touches visibility in the null branch, where it sets GONE. Once hidden, the view stays GONE for good, and the doc comment even records this as intended. That is wrong for a view that gets reused with different data, so the non-null branch has to set View.VISIBLE as well. I'll rewrite the comment to describe the new contract rather than keep it in line with the bug.

In measuring, frameWidth is meant to reserve space for the icon plus its padding when the icon is visible. It currently uses padding minus icon.getMeasuredWidth(). With an icon wider than padding, that shrinks frameWidth, which makes labelWidth too large. The fix is padding plus the measured width. The label measure itself uses AT_MOST, and it stays that way. Tests should cover a null icon followed by a non-null one, which must end up VISIBLE. They should also check that the label's measured width leaves room for the icon, the paddings and the chevron.